When the app goes to the background while audio is playing, nothing lets the user control playback. There is no notification with a pause or play button, and nothing tells the background media handling when the app leaves or returns. The app should show playback controls while it is in the background and remove them when it comes back. A rotation should not count as going to the background.

Right now AutourApplication sets Autour.androidApplication, reloads the Datastore and registers activity lifecycle callbacks. Those callbacks only track foregroundActivity across resume and pause, and the started and stopped callbacks are empty. BackgroundMediaHandler is never initialised and never told about foreground changes, so its notification channel is never created and no controls appear. I'll init the handler in onCreate with HANDLER_NOTIFICATION_CONTROLS and the app's label, read from getApplicationInfo().loadLabel, so the notification carries the real app name rather than a fixed string.

For foreground and background detection I could reuse the resume and pause hooks. But pause also fires when one activity of ours hands over to another, and when a dialog-style activity is on top. Counting started activities is the usual approach: the first start calls onResume and the last stop calls onPause. On a configuration change the old activity stops before the new one starts, so the count briefly hits zero. I'll skip onPause when activity.isChangingConfigurations() is true. The counter still goes to zero, so the next start calls onResume again, and I need to check that calling it twice is harmless. The handler test should stop calling init, onPause and onResume directly. Instead it should drive a real activity with Robolectric: after pause and stop, check the pause button intent and that playback stops, and after start, check that the notifications are cleared.